The comment in LayoutInvoker.invoke explains the `| 1` on `$group` by referring to "go1.u", a name that appears nowhere in the method, which calls `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot connect the comment to the code. The comment should name the function actually called, with behavior unchanged.

In `invoke`, `this.$group | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`, and `this.$lineNumber` goes through the same function with no bit set. The results are passed as the last two arguments to `TextFieldShims.coreTextField`. The comment above these calls describes exactly this asymmetry, but it names "go1.u". That name is unclear and is not the call the code makes, so the note points at nothing a reader can find.

I could delete the comment, but it is the only thing that explains why one flag gets the lowest bit forced and the other does not. That is worth keeping. So I reword it to say `updateChangedFlags` and leave the rest of its meaning as is. I am not touching any code, so there is nothing behavioral for a test to pin down; compiling is enough. Similar invokers in other files probably carry the same stale wording and still need a look.